Controls created through GUILocalizer are never garbage-collected. Once a label or choice box has been localized, it stays reachable for the life of the application, even after the screen that used it is thrown away. That is a steady memory leak in long-running sessions. Discarded controls should be freed, and controls still in use should keep updating their text when the locale changes.

GUILocalizer keeps every registered object in a static IdentityHashMap keyed strongly by the object, so no control is ever released. On top of that, the choice-box helper registers a locale-change Runnable with Localizer that captures `cb` directly. Because that handler probably lives for the whole run, it pins the ChoiceBox even if the map were fixed. I'll switch the map to a WeakHashMap. Controls don't override equals/hashCode, so identity semantics in practice stay the same. In the Runnable I'll hold the box through a WeakReference and return early once it has been cleared. The handler itself remains registered; I'd still need to check whether Localizer offers removal, but a no-op closure is cheap. Any iteration over localizables_ on locale change must tolerate entries vanishing.

A test should create a label and a choice box, drop them, and run GC in a short loop, then assert both weak references are cleared. It should also check that a strongly held label still picks up a new locale's text, and restore the original locale afterwards.